The device-list view callbacks have misleading names. hideLoading actually shows the progress indicator, showLoading2 hides it, and onDeviceCountChanged removes a single row rather than reporting counts. Rename them so each callback says what it does, which keeps implementers and presenter calls from getting mixed up.

In this activity, hideLoading calls showLoadingProgress. showLoading2 runs something on the UI thread, probably dismissing the progress. onDeviceCountChanged is an empty override. The contract declares onDeviceCountChanged with onlineCount and offlineCount parameters. DevicePresenter, though, calls it with a group and child index after a delete, and DeviceFragment uses those to remove a row. The names contradict the behaviour. The contract's header comment likewise describes online and offline counts that don't exist.

I'll rename across the contract rather than swap bodies. The show-loading method becomes showLoading, the hide method becomes hideLoading, and the row callback becomes onDeviceRemoved(groupPosition, childPosition). Every implementer has to follow: this activity, DeviceFragment, HomeFragment, and MeFragment, which uses the same loading names from its own contract. Every call site in DevicePresenter also changes, and deleteDevice's abstract parameters are renamed to match. Other implementers probably exist and still need a look. A test should pin down that a delete shows progress, hides it on both success and error, and removes exactly the given group and child row.